The resignation tests cover filing a resignation, deciding one, and an applicant viewing his own resignation. They check only that the applicant cannot refuse or confirm it. They say nothing about the process steps on that detail screen. A step that was agreed with a hand-over checklist should let the applicant open that checklist. It should list the sections to hand over, for example the direct department and the finance centre, and it should stay read-only for him. I want this covered so that a regression in opening the hand-over, or in what it shows, gets caught.

Today the applicant test goes through the myInitiateQuitJob menu, opens the first row, and checks the reason text "准备回老家发展". It then asserts that bt_refuse and bt_confirm are hidden. That is all it checks. The process list in rv_process on that same detail screen is never touched, so the path from an agreed step to its hand-over checklist is untested. I'll extend this test instead of writing a new one. The setup it needs, the applicant's own resignation opened to its detail, is exactly where it already ends. I'll also rename the test so its name says it now checks the hand-over as well, and widen the class comment to mention the own-resignation menu.

To reach the checklist I need a view inside a RecyclerView row. Sent.item already gives me a row's view, and Screens.tap handles clicking and idling, so I'll import Sent rather than write another helper. Tapping tv_checklist on the first step should start a new activity, which I open with Screens.open on the intent from Screens.next. The fake server data probably needs a step carrying a hand-over checklist with two sections. Those fixtures are in other files and still need a look to confirm the first step is the agreed one.

The test should pin down three things. The hand-over screen lists exactly two sections in its rv_process. Their tv_section texts are "直属部门" and then "财务中心", in that order. Its bt_confirm is not shown, because the applicant only reads the hand-over and does not sign it off. Counting the items guards against extra or missing sections. Checking the order guards against a data-mapping mix-up. Checking the hidden button keeps the applicant from confirming his own hand-over.